The chat room manager's retry bookkeeping breaks after the first failure. The connect-failure count never resets on a successful connect, and it resets after the failure limit only when a callback is present. Without a callback, retries never stop. The bad-token count is never reset, so after the limit is hit once, later token rejections are never reported. Separately, a message arriving before the sync time is recorded crashes the history check. I want each new connect attempt to get its full retry and token budget, failures always reported at the limit, and early messages handled without crashing.

There are two places that call connect, and each has its own callback. On onError, both increment connectFailures. When it equals 15 they report "当前网络不给力！" through callback.onJoinFailed, and otherwise they re-post the connect. The reset to zero sits inside the `callback != null` branch. On onTokenIncorrect, both increment tokenFailures and test for equality with 4. The second handler also requires a non-null callback in the same condition. Nothing ever resets tokenFailures, and neither onSuccess touches connectFailures.

That leads to three failures. First, with a null callback, connectFailures reaches 15 and is not reset, so the next error makes it 16. Because the test is equality, it never matches again and the retry loop runs forever. Second, a successful connect leaves the old count in place, so a later session gives up after fewer than 15 failures. Third, tokenFailures passes 4 on the fifth rejection and stays above it, so no later bad token is ever reported. In the second handler, a rejection counted as 4 while the callback is null is swallowed, and every count after that is missed too.

My fix keeps the existing thresholds and the equality test for connectFailures. I move the reset out of the callback check so that hitting 15 always stops and zeroes the counter, whether or not anyone listens. Each onSuccess also zeroes connectFailures, so every successful connect starts the next round fresh. For tokens I reset the counter when the limit is reached and change the test to `>= 4`. That way a count that has already gone past 4 still trips the report instead of being missed for good. I considered resetting tokenFailures on success as well, but I am leaving that alone. The count is reset when the limit is reached, and I update the field comment to say so instead of claiming it only ever increments. In the second token handler the reset stays inside the combined condition. With a null callback the count keeps climbing, but `>=` means the next rejection seen with a callback still reports.

The message handler has an unrelated crash. It calls `changedMessageDate.before(syncTime)` twice, and syncTime is probably set only once a connect succeeds with a callback. Before that point, or when no callback was given, it can be null, and Date.before throws on a null argument. I guard both uses so that a null syncTime means the message counts as neither offline-by-time nor history. isOfflineMessage can still become true through the `left != 0` path, which I leave as it is. The comment should then say that without syncTime no message counts as history, rather than that syncTime must already be set.

Nothing outside this class should need to change, since the callbacks and listener signatures stay the same. Whether the token path should also reset on a successful connect, and whether other code reads these counters, still needs a look.

A test should pin down several behaviours. Fifteen errors with a null callback stop the retries, and the counter starts over afterward. An onSuccess in between resets the budget, so fifteen more errors are needed before a report. Four bad tokens report once, and four more report again. A message received while syncTime is null goes to shouldInterceptMessage with isHistoryMessage false and does not throw.